The matching dialog's sound never plays. The dialog sets up a media player when its view is created, but no audio is heard. It should start playing as soon as the dialog appears, because the sound is part of the matching experience users expect.

In onViewCreated, preparePlayer runs before the permission helper and peer info are set up. The existing comment says the player starts itself from the prepared listener. preparePlayer creates the player, which is probably through a factory-style create call, and then attaches prepared, completion and error listeners. But create has already prepared the player by the time setOnPreparedListener is called. So onPlayerPrepared never fires, and nothing ever calls start. That is why the dialog is silent.

I could switch to a separate create-then-prepareAsync flow so the listener runs. The smaller fix is to call player.start() right after the listeners are attached, inside the non-null branch, so a failed create still leaves player null. I'll update the onViewCreated comment to match. onPlayerPrepared probably becomes dead for this path, and I still need to check that it does nothing else important. A test should pin down that the player is playing after the view is created, and that a null player from create does not crash the dialog.